The web API class in our Android SDK has several small spots where a value is put into a local variable only to be used once on the next line. There is an "os" string that is checked for emptiness even though it is always "android", result assignments made just before returning, and an error-code local. These add noise and mislead readers. Simplify them without changing any behavior.

Right now the parameter builder sets a local `os` to the literal "android" and then runs it through `TextUtils.isEmpty`. That check can never be true for a constant, so it suggests a variable source that doesn't exist. The two exception paths that build `jsonResult` assign it to `postResult` and then immediately return `postResult`, which reads as if the field or outer variable matters afterward. It doesn't, because control leaves at once. The callback path stores -3 in `errCode` just to pass it to `onFail`. I want to inline each of these: pass "android" directly, return `jsonResult` directly, and call `onFail(-3)`.

I'll keep the comment about the empty reply being reported as integer -3 while exception paths pass a string. The int-versus-string distinction may matter to an overloaded `onFail`, so the argument must stay an int literal. Dropping the `postResult` assignment is safe only if nothing reads it after the return in those branches, and a return ends the method, so nothing can. The final `return postResult` stays as it is. No other files need touching. A test should confirm that "os" is still sent as "android", that the error JSON still carries ret -9999 and the message, and that an empty reply still calls `onFail` with the integer -3.